The ore smelting and blasting helpers name their last parameter as if it were a recipe name. It is actually passed through as the recipe group, and the doc comment above them already says so. Anyone writing a new ore recipe can easily believe that argument sets the recipe id, when ids really come from the result, a suffix and the ingredient. I want the parameter names and the docs to say what the argument does, so callers pick a sensible value. Recipe output, ids and groups must stay exactly as they are now.

Today `oreSmelting` and `oreBlasting` take a final `String pRecipeName` and pass it into the `pGroup` slot of `oreCooking`. They then pass "_from_smelting" or "_from_blasting" into the slot that `oreCooking` calls `pRecipeName`. So one word means two things in the same few lines. In the public helpers it holds the group. In the private one it holds the id suffix. The doc comment on `oreCooking` even has to explain that "the value arriving as pGroup is the caller's recipe name", which is a sign the naming is wrong and not the behaviour.

The fix is to rename the public helpers' parameter to `pGroup` and forward it under that name. The `oreCooking` doc then just says every recipe from one call shares the caller's group. Java callers pass these arguments by position, so renaming the parameter changes no call site and no emitted data. I could also rename `oreCooking`'s own `pRecipeName`, since it really holds a suffix. But the doc comments already describe the suffix role clearly, and the confusion callers meet is in the public signatures, so I am keeping the change to those. In the chemical reaction recipe parser, the output-tank blocks read their item id into a local called `ing_item`, and I am renaming it to `out_item` in the same spirit. That code has no other behaviour change.

There are no new edge cases, because the logic stays the same. An empty ingredient list still emits nothing, and a repeated ingredient still gives a duplicate id. A useful test runs one smelting and one blasting call with a known result, ingredient and group. It should check that the ids come out as result path plus suffix, "_" and ingredient path, and that every emitted recipe carries the group string passed in. The parser test should confirm that output items and "item_count" still land in the right `out_items` slot.